The list adapters cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`. Those casts are now redundant and show up as lint warnings. The view lookups should read cleanly without them, with no change in behaviour, starting with the row setup in `AppManagerAdapter`.

In `getView`, `AppManagerAdapter` inflates `listview_historyadlist`, fills a `ViewHolder` with four views, and casts each `findViewById` result to its field type: `ivIcon`, `tvTitle`, `ivDelete` and `llDelete`. With a generic `findViewById` the return type is inferred from the assignment target, which makes these casts pure noise. I'm dropping them and assigning directly.

The runtime behaviour stays the same. A mismatched view type would still fail, just through the inferred cast instead of the explicit one. This probably depends on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build settings. I'm leaving the `LayoutInflater` cast and the `(ViewHolder) convertView.getTag()` cast alone, because neither returns a generic type. The other adapters (`ChargeHistoryAdapter`, `FaqAdapter`, `GiftBrandAdapter` and `GiftGoodsAdapter`) get the same cleanup. The success check is a clean build, and list rows that still bind and display as before.